Building a simple action bottom sheet takes too much ceremony. A typical sheet is just a description, maybe with an icon, and a list of tappable actions, but callers have to write nested message and item blocks for each. There should be a flat, short form for that case, including icon size and content margin options, that still yields the same sheet and validation.

Today ActionBottomSheetBuilder is driven only through its message and item blocks plus the positive and negative buttons. build() rejects a sheet whose items list is empty and whose message is null, and checks each holder's label only at that point. I want plain settable properties on the builder: a description, an icon toggle with a drawable resource, and a list of ActionBottomSheet.Action values (text plus an onClick lambda). The short form should sit on top of the existing blocks rather than beside them. So build() turns the description into a message call, setting iconRes only when showIcon is true, and turns each action into an item call. This runs before the existing checks, so the empty-sheet rule and label checks apply to both forms unchanged.

Edge cases: with showIcon false, iconDrawableRes is ignored. A description set alongside an explicit message block probably replaces it. Calling build() twice probably adds the actions again. iconSize and contentMargin (with the new Margin enum) are only stored by this translation, so where the sheet reads them still needs a look. Tests should pin down that the description becomes the message, the icon appears only when toggled, actions become items in order with their handlers, and an empty builder still throws.